The subscription-group type in com.dralanor.scratch.core.event is called just `u`. That tells readers nothing, and it shows up in fields, getters, handler constructors and cache overrides all over the app. Give it a descriptive name everywhere it is used so lifecycle code reads clearly, with no change in behaviour.

Right now ConnectionsPresenter keeps an `events` field of type `u`. onStart swaps in a fresh one and onDetach cancels it. Per the field comment, this group is separate from the store's queue, so only subscriptions made from onStart end on detach. Many models also return the store's event queue as a `u`. Their getters carry confusing names like getStateMap, getValues and getObservable, and the javadoc has to explain what they really return. The bare type name is a big part of why these are hard to follow.

I'll rename the type to SubscriptionGroup, which matches how the handler constructors already name their parameter. A wrapper or alias would leave two names for the same thing, so I won't add one. Every reference must change together: the ValidatedEventHandler and ValidatedPairEventHandler constructors, every getEventQueue-backed getter, and the fetchObservable overrides in the cache classes, or the overrides stop matching. The odd getter names stay as they are. The check is that the build compiles and the presenter still cancels only its onStart subscriptions on detach.